The wash order test confirms an order and checks the stored price and car. It never checks what the app shows next. Online payment is the default pay mode, so the pay screen should open for the new order. The test should pin that down, so a broken hand-off to payment gets caught.

Today WashOrderInfoActivityTest confirms an order and reads it back from BackendServer's "wash.orders" table. It asserts the price is "150" and the plate is 京A12345. After that it marks the order paid by setting orderState to 20 on the server record. Nothing shows that the user reached a pay screen. The step from confirm to payment could silently stop opening CommonPayActivity and this test would still pass.

I want to wait on shadowOf(confirm).getNextStartedActivity() until it yields an intent whose component class is CommonPayActivity. The start probably happens after an asynchronous server reply, so I poll with waitUntil rather than checking once. The check needs a null guard, because earlier polls may find no started activity. This is the same pattern the e-policy test now uses on the insurance order confirm screen, which keeps the suites consistent. The only other change is importing CommonPayActivity. The rest of the test, including the simulated payment, stays as it is.